When the server or a gateway answers with an empty body (for example a 502 with nothing in it), the HTTP helpers misbehave. Some overloads crash while reading the missing "code". Others return silently, which leaves the loading dialog spinning with no callback. An empty answer should be treated exactly like a lost network: the dialog closes, the usual failure message appears, and failure callbacks fire.

Separately, the RequestBody postString and postForm overloads clear the session on 401 but never open the login screen, so the user is stranded. They should behave like the other overloads.

Every onResponse in HttpUtil reads the body with response.body()!!.string() and passes it to JSONObject.parseObject. Most of the overloads then call obj.getIntValue("code") directly. For an empty string, parseObject probably gives back null, so that call throws inside OkHttp's callback thread. DialogUtil.hideLoadingDialog() sits after that line, so it never runs, and no callback fires either. The other overloads guard with TextUtils.isEmpty(json) and a bare return. That avoids the crash but has the same visible result: a loading dialog that never goes away and a caller that never hears back. In practice this happens whenever something in front of the server answers without a body, such as a 502 from a gateway.

Each of these anonymous callbacks already has an onFailure(call, e) that handles a lost connection. For the overload with the isEmpty guard, which I am documenting, that means hiding the dialog and showing "网络异常". For DataCallBack callers, onFailedCall is the network-failure hook. So I want an empty body to go down that same path rather than through new handling in each place. Where the code parses unconditionally, I make the parse fall through to `?: return onFailure(call, IOException("empty body"))`. Where an isEmpty guard exists, I replace its bare return with the same onFailure call. Because onFailure returns Unit, this fits as the return expression of onResponse.

I prefer this over a hand-written "empty" branch in every overload, which would duplicate the dialog and toast logic and drift from the network path. I also prefer it over defaulting obj to an empty JSONObject. That would make getIntValue return 0, which counts as CALL_SUCCESS, so an empty 502 would be reported to callers as success.

Calling onFailure from inside onResponse means it runs on the same OkHttp worker thread as a real network failure would. Whatever thread handling each onFailure already does should still hold, but it is worth a look per overload. I also update the docs to match. The getEnqueue(DataCallBack) KDoc and the DataCallBack interface comment now say onFailedCall fires on network failure or an empty body. The comment on the isEmpty overload now describes the failure path instead of the silent return.

Two related fixes go in while I'm here. First, the RequestBody postString and postForm clear the session on TOKEN_INVALID and finish all activities, but they never start LoginActivity, and their comments call this out. I add the activity.startActivity(Intent(activity, LoginActivity::class.java)) that the other paths imply, and trim those comments so they only note that the loading dialog is not hidden. Second, the JSON-posting overload passes obj?.toJSONString() into the body factory, which hands it null when obj is null. I fall back to "[]" so a body is always built.

The test should drive a real screen against a local HttpServer that answers every request with 502 and no body, routed through a ProxySelector so the app's configured URLs still resolve. The search on the repair order list fits: after the click and a settle, the toast should read "网络异常" and DialogUtil.getDialog() should no longer be showing. That pins down both halves of the bug, the missing callback and the stuck dialog, and the ProxySelector and server should be restored in a finally block.